After a drop-off response, the cart refresh keeps an observer attached to the default user's cart indefinitely. Later cart updates can therefore re-trigger drop-off handling. The refresh should look only at the cart's current state, act when no cart exists, and then stop listening.

Right now `invoke` fetches `getCartWithItems(AppSettings.default.id)` from `presenter.cartRepository` and attaches a `DropOffCartObserver` through `observeNonNull`. The comment says only null carts are acted on. Pairing a non-null observation helper with an observer meant to react to null is confusing, and I need to check that helper to see whether a null cart ever reaches the observer. Either way, nothing ever detaches the observer. Every refresh adds another one that outlives the drop-off event, so a cart change much later can still run the drop-off logic, possibly several times.

I'll switch to a one-shot observation, `observeOnce` from the LiveData extensions, which I call through `LiveDataExtensionsKt`. The first emitted value, null included, reaches `DropOffCartObserver`, and then the observer is removed. I'll need to confirm that `observeOnce` exists there and passes null through, and that `DropOffCartObserver` still takes no action for a non-null cart. I'll update the comment to match. A test should check three things: a null first value triggers handling exactly once, a non-null first value does nothing, and later emissions are ignored because the observer has been removed.